Paint file paths are resolved through a scattered PaintFiles helper whose method names vary from caller to caller (getPaintFile, getFile, thumbnailFile, svgFile, completeImageFile, shareFile, deleteFiles), and it lives in different packages depending on the caller. Callers should go through one consistent file-path helper in the config package, with names that say which file they mean. Lookup behaviour must not change, so the daily screen keeps working and editor-choice fallback still finds downloaded paints.

In MainViewModel, the main paint-data file for a paint id is resolved through PaintFiles.getPaintFile. Its existence decides three things. filterEditorChoice keeps the previous lastPaintId when that paint is on disk. It skips editor items that have no file. And in the daily flow, the fallback search runs only when the chosen paint's file is missing. Other callers reach the same helper under different names and different packages. DailyFragment uses getFile for thumbnails, and OilPreviewActivity uses svgFile, thumbnailFile, completeImageFile and shareFile. That scattering is the problem. I'm moving everyone to PaintFileUtils in the config package. Here getPaintFile maps to getData1File, which is the data file. I'm not mapping it to getThumbnailFile, because the preview activity reads the SVG from getData1File. That suggests the data file is what "paint downloaded" means. The favorites screen's existence checks make the same mapping.

The risk is a silent path change. If getData1File resolves to a different directory or file name than getPaintFile did, every exists() check flips to false. Then filterEditorChoice drops the user's last paint, and the fallback search runs every time. I still need to confirm that the two paths are byte-for-byte equal. A test should create a file at the getData1File location for some id and assert that filterEditorChoice picks it. It should also assert that the daily state skips the fallback when that file exists. The remaining PaintFiles call sites in files I'm not editing here still need a sweep, so the old class can go.